The agency downloader calls its version string `optionalVersion`, which suggests the version may be absent. It is always taken from the agency's version and always used to build the database file path and the installed-record lookup. The name should say plainly that this is the agency's version, so readers don't go looking for a missing-version case that isn't there. Behaviour must not change.

Inside the `apply` callback, the code turns `agency.getVersion()` into a string with `String.valueOf`. It then uses that string in three places: to locate the local file through `databaseFile`, to check `isInstalled`, and to call `recordInstalled` after a successful `downloadFile`. The public `isInstalled(String agencyCode, String optionalVersion)` passes the same value to `InstalledAgency.FACTORY.byCodeAndVersion`. Nothing in these paths treats the value as optional. It is never checked for null, and `String.valueOf` always returns a string. So the name `optionalVersion` is misleading, and I'll rename it to `version` in both the local and the method parameter.

This is a pure rename. I'm not touching the query, the file naming, or the download branch. I'm doing the same kind of cleanup in the agency repository, where `responseAgencies` and the parameter and loop variable in its `isInstalled` helper get clearer names. Renaming a parameter doesn't change the method signature for callers, so there's nothing to update at the call sites. No new test is needed. The existing behaviour of skipping the download when the code/version pair is already recorded should stay as it is. If any test covers that path, it should still pass unchanged.